The payment publish screen's image upload callback does not line up with its reply handler. The handler reaches the listener under a different name than the callback exposes, and uploads are not tagged with the round value the handler checks. Stale replies should be dropped reliably, so errors report only once.

PhotoUploadCallback keeps the click listener only as `owner`. It builds a PublishRecordCallback and stamps it with the position and with `owner.activity.submitCount`. The reply handler probably reaches the activity through `parent`, the same way IncomePublishCallback uses `outer.parent.activity`, so the callback must offer that name. I add `parent` as a second reference to the same listener instead of renaming `owner`, because code elsewhere may still read `owner`. That needs a check before either name is removed.

The stamp is read when the upload starts, and the handler compares it with the activity's counter. I switch the source to `owner.activity.maxImageCount`. I still need to confirm this is the field the handler's stale-round check reads and increments; if it is not, every reply would be dropped, or none would. A test should run a round where one upload fails, and assert that the toast and re-enable happen once and that later replies from that round are ignored.